When a converter page is detached and attached again, as happens when the user returns to it from the back stack, its view is rebuilt. The rebuilt spinners then have no units to choose from, so converting fails. Every converter should keep working after its view is rebuilt.

Today refreshViews in SpeedView, and in the other converter fragments, only builds and sets the ArrayAdapter when the adapter field is null. That field lives on the fragment instance, not on the view. When the fragment is detached and attached again, onCreateView probably inflates fresh spinners, but adapter is still non-null. The block is skipped, so the new spFrom and spTo never get an adapter. I'll base the check on the view itself: if spFrom.getAdapter() is null, this is the first resume of this view. Nulling the field in onDestroyView is the other option, but it is easier to forget. Later resumes of the same view still skip the block, so the user's selections survive as before.

The same fix is needed in Weight, Volume, Area, Temperature and Time, and the comments should say "once per view". A test should detach and attach each converter, then run a conversion through the rebuilt view and check the result.